The feed tests exercise many post flows, but nothing checks forwarding a post back into the feed from the share popup. A regression in that path would go unnoticed. We want a test showing that a doctor can forward a post with a comment, that it reports success, and that the resulting feed post references the original.

FeedJobsTest already has helpers such as row, feed, post, uid and Feed_newest, and it has tests that check post fields like isCase and imgs. It has nothing that drives the share button (R.id.zhuanfa) on a feed row. I add a small helper that clicks that button and then clicks an entry inside the latest popup window, taken from Robolectric's shadow of the application. The in-feed share option is probably R.id.yxh, but I still need to check that.

The test logs in a new doctor and creates a post. It forwards the post through the popup, then takes the started-for-result intent and launches DynamicForwordActivity with Host.start. It gives the input focus, types a comment, presses send, and waits until the activity is finishing. The assertions cover the toast "转发成功" and the newest post in the feed. That post must have the typed content, type "1" for a forward, and aim equal to the original post's id. Together these confirm that the forward links to the original post and does not just copy its content.